The category activity in the home module still relies on a set of helpers from the cashier package: its own event bus and event message, a product navigator, a route navigator, toast and HTTP helpers, a login navigator, and a separate product API config. Sibling activities in the same module are moving to the shared base library and greenrobot EventBus. Until this activity does the same, events posted through the shared bus will not reach it.

Its EasyPermissions callbacks, permission-dialog builder calls and listener overrides also use short, unclear names rather than the interface names. The activity should build against the shared library and those interfaces, and keep today's behaviour.

Today the activity subscribes with the cashier `Subscribe` annotation and takes an `EventMessage`. It reads `key`, `position`, `view` and `product` from that message. After a successful collect it posts `home_tongzhishoucang` through the cashier `EventBus`. `productCache` is typed as `List<AdapterItem>`. For navigation it uses `ProductNavigator`, `RouteNavigator.route(...)` and the `LoginNavigator` show methods. The block-shop call goes through `ProductApiConfig.getInstance().blockShopUrl`. The permission callbacks are overridden as `A` and `h`, the rationale dialog is built with `.d`, `.c` and `.b`, and the adapter and scroll hooks are `onMenuOpen` and `onScrollStarted`. The reason for those names is unclear, and they do not line up with the EasyPermissions callbacks or with the listener interfaces the rest of the module now implements.

The problem is that this activity is tied to one event channel and one set of helpers, while the detail, market and main activities are switching to the base library. The home category of events includes `home_vip_product` and the `HOME_btn_shouchang111` collect-popup trigger. Those events need to travel over one bus, so I am moving this activity onto greenrobot `EventBus`/`Subscribe` with `EventBusMsg`. It is the same combination the other activities use, so a post from any of them lands here.

I could keep a thin adapter that forwards cashier events into the shared bus. That would leave two message types with different field names and extra upkeep. The sibling activities swap imports directly, so I am doing the same. Each call maps to its counterpart: `TypeDataContorl` with the same constructor arguments and `navigate()`, `RouterUtil.route`, `ToLoginActivity.showLogin`/`showCarLogin`, the base-library `ToastUtils`, and `HttpClient`/`RequestParams` from `api.base`. The block-shop URL moves to the shared `ApiConfig` as `blockShopUrl`; that field still needs a check there. `MultipleItemHome` replaces `AdapterItem` for `productCache`, and its existing import moves up with the others. `RoleUtils` now comes from the cashier `role` package, matching the market activity. `RecyclerViewHelper`, `StatusBarUtils`, `ProductPopupMenu` and `ProductCartDialog` stay where they are.

The delicate part is the `HOME_btn_shouchang111` handler. `EventBusMsg` carries generic fields, so the position becomes `extra2`, the `FrameLayout` becomes `extra` and the `ProductItemBean` becomes `value`. Whoever posts that event has to fill those same slots, otherwise the casts fail at runtime. I still need to check the poster, probably the adapter. The handler still switches on `event.key`, which matches how the market activity now reads its messages.

For permissions I am renaming the overrides to `onPermissionsGranted` and `onPermissionsDenied` and using `setRationale`, `setPositiveButtonText` and `setNegativeButtonText`. The dialog text stays the same. The granted path still opens the camera only when CAMERA is granted and the request code is 1991, even though the dialog requests code 1; I am leaving that as it is. `onOrderClick` and `onScrollCallback` replace the old listener names. They should match whatever interfaces `productAdapter.setOrderListener(this)` and the scroll helper expect, and that needs confirming so the overrides compile.

A test should check four things. Posting an `EventBusMsg` keyed `HOME_btn_shouchang111` with extra2, extra and value set shows the popup for that product and position. `home_vip_product` resets paging and reloads the message tips. A granted CAMERA request with code 1991 opens the camera route, or the photo route when `photoUrl` is set. A successful collect posts `home_tongzhishoucang` on the shared bus.